Cutting, copying and pasting in AWT text fields doesn't use the toolkit's system clipboard. Cut text never shows up where the peer toolkit's clipboard has it, and pastes don't read from there. The field should answer with the peer toolkit, as it did under Java 1.3.

JTextFieldOrphan is a JPasswordField standing in for a TextField's peer, and it has no peer of its own. It inherits getToolkit from Component, which probably answers the default or parent toolkit rather than VToolkit. Swing's cut, copy and paste look up the clipboard through the component's toolkit, so they miss VToolkit's clipboard. I'll override getToolkit to return VToolkit.sToolkit, as Java 1.3 did for a component with a peer. Patching each clipboard call instead would leave Swing's own transfer code still asking the wrong toolkit. ScrollableTextArea needs the same override.

Swing probably also asks the toolkit for a selection clipboard, so VToolkit should answer null from getSystemSelection, since Mac OS X has none. The test should type, cut and paste in a TextField and a TextArea through real key events. It should pin the text-listener sequence and check that VToolkit.sToolkit's system clipboard holds the cut text.